The notification listener refers to AndroidX core helpers through unclear short names such as `h_2.b(...)` and `stackBuilder.l(...)`. These calls don't build against the real AndroidX API, and nobody can tell what they do. They should use the library's public, documented methods, so that group-summary detection and the promo notification's back stack keep working and the code can be read.

Right now `isGroupSummary` imports `androidx.core.app.h_2` and calls `h_2.b(sbn.getNotification())` after checking `sbn.isGroup()`. Judging by its name and use, that call asks whether the notification is a group summary. In the promo-notification path, `TaskStackBuilder.create(appContext)` is followed by `stackBuilder.l(i)` before `getPendingIntent`. That is probably meant to add the `SettingsHome` intent together with its parent stack. Neither name belongs to the public AndroidX surface, so the code is fragile and hard to follow.

I'll map these onto the real API. `NotificationCompat.isGroupSummary` replaces `h_2.b`, and `addNextIntentWithParentStack` replaces `l`. The `h_2` import then gives way to `NotificationCompat`. The behaviour should stay the same: a notification counts as a summary only when it is grouped and flagged as a summary. The pending intent keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I could have used `addNextIntent` instead, but that would drop the parent activities, and the stack-builder pattern here suggests the parent stack is wanted. `NotificationPreview` has the same kind of problem with its rounded-bitmap helper, so I'm fixing that alongside. A test should check that grouped summaries are detected, that non-summary group members and ungrouped notifications are not, and that tapping the promo notification opens `SettingsHome` with its parent stack.